The package listing result screen still registers its view-model observers and pushes loading state through one-letter calls such as f(...) and l(...). The lifecycle types it depends on now expose the standard LiveData names, observe and setValue, and the layout ids have moved out of the res2 package. As a result the activity no longer lines up with the code around it and is hard to read. I want this screen moved onto the readable lifecycle API and the new layout id location, with no change in behaviour. That keeps it building and consistent with the other listing and booking callbacks.

In onCreate-style setup, the activity wires twelve view-model streams to observers: listingState, resultEvent, noResultEvent, priceDetails, errorState, errorEvent, loading, saveSuccessEvent, summaryState, bottomSheetState, pdfDownloadArgs and downloadPdfEvent. Each uses an f(this, observer) call, with either PackageListingObserver or PackageListingObserver2 and an integer from 0 to 5. The comment says the class and the integer together pick the stream. Further down, in the save/book path, the code posts an error message and sets loading to Boolean.TRUE through l(...) when selectedPackage is null or when getErrorStateMessages returns non-null messages.

The cause is a rename elsewhere rather than a logic fault. The holder type that used to appear as s_2 is now MutableLiveData, and its methods are now observe and setValue. The other callbacks (TaskCallback, ActionDispatcher, QuoteSaveCallback) are moving to the same names, so this activity has to follow. LayoutIds now lives in app.resources9, while StringIds stays in app.res2, so only that one import moves.

The job is purely mechanical. Every f(this, ...) becomes observe(this, ...), passing the same observer class and the same integer for each stream, so the dispatch pairings described in the comment stay exactly as they are. The two loading.l(Boolean.TRUE) calls become loading.setValue(Boolean.TRUE). I'm not adding helpers or reordering anything. In particular, isScreenReady still has to be set after all observers are registered and before invalidateOptionsMenu, as the comment requires.

One edge case is errorEvent. It still uses l(...) for posting, in both failure branches. It is observed with observe like the others, but its posting method may belong to a different event type rather than plain MutableLiveData, so I'll leave that call alone and check its declared type before touching it. I also need to check that resultEvent, saveSuccessEvent and the other event-style streams really share the MutableLiveData observe signature, or at least an observe method with the same arguments. I also need to check for any other f or l call sites in the rest of this file that the rename affects. setValue has to run on the main thread, just like the old call. Since these branches already ran from the UI path, that should not change.

A test should pin down that every stream still reaches the right observer class and index, for example by pushing a value into each LiveData and asserting which observer branch fires. It should also cover both failure paths in the save flow, a null selectedPackage and non-null error messages. In both, errorEvent should receive the expected string, lbl_something_went_wrong or messageForBook/messageForSave depending on isBook, and loading should end up TRUE with no request built. A layout inflation check would confirm the LayoutIds import resolves.